Five Robolectric test classes (IssueListTest, NeoFlipTest, NeoFlipNDTest, HarpersTest, NoticiasTest) each carry their own private copy of the same main-looper idling and wait-until-condition helpers. The copies should be replaced by one shared version, so the timing behaviour can be read and changed in one place.

Each test class has a private idle() that runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and a private waitFor(BooleanSupplier). waitFor loops idle() plus a 50 ms sleep until the condition holds or 20 seconds pass, then asserts "timed out". The bodies are identical in all five; only NoticiasTest lacks the comment. LaunchApp is already the shared helper class these tests use for following activity starts, so I am putting package-private static versions there instead of creating a new base class. Static imports keep every call site in the tests as it is.

In LaunchApp I fully qualify BooleanSupplier and org.junit.Assert so I don't need new imports. I still need to check that Looper, Duration and shadowOf are already imported there. In each test I drop the private copies and the Looper, Duration and BooleanSupplier imports. IssueListTest used assertTrue only inside waitFor, so that import goes too; the other classes keep it. Behaviour must not change, so the existing tests passing as before is the check.